Generating the parallel upgrade report fails badly in two situations. When a parallel upgrade task's command has no latest upgrade start time recorded, building the report throws instead of just leaving the start date blank. When anything goes wrong before the report's transaction has begun, the failure handler still tries to roll back a transaction that was never started. That second failure can mask the real error. The report should be produced with an empty date when no start time exists, and genuine failures should surface with their original cause. A rollback should be attempted only when there is actually something to roll back.

In executeImpl, for a task whose command is a ParallelUpgradeApplianceGroupFirmwareCommand, the code calls getLatestUpgradeStartTime().getTime() straight away. Only afterwards does it check whether the resulting date is null. A null start time therefore throws a NullPointerException, which lands in the outer catch and aborts the whole report. Separately, the user transaction is begun only just before ReportProcessor runs, after the report data is fetched. The outer catch calls getUserTransaction().rollback() unconditionally. If the exception comes from anything before begin(), such as the null start time, the lookups or getParallelUpgradeTaskReportData, rollback is invoked with no active transaction. That probably throws an IllegalStateException of its own, and the wrapped "unable to generate report" exception never gets built around the real cause.

For the date, I guard the call: if getLatestUpgradeStartTime() is null, date stays null. The existing check of date being non-null and isLatestUpgradeStartTimeConsidered() then skips formatting, so dateAsString stays at whatever it held before. For the rollback, I track a local boolean, set to true right after begin() succeeds, and roll back in the catch only when it is set. Moving begin() to the top of the method would also make the unconditional rollback valid. But that widens the transaction over the data gathering, which is not something I want to change here. Catching and ignoring a failing rollback would hide real rollback problems. The flag is the narrowest fix. If begin() itself throws, the flag stays false and no rollback is attempted, which is correct.

Tests should check three things. A null latest upgrade start time yields a successful result with no date. An exception thrown before begin() propagates as the wrapped report exception, with rollback never called. An exception thrown inside processing still triggers exactly one rollback.